Two problems in the client need fixing and covering with the end-to-end client test. First, any stray file in the ships model folder, such as a readme, should simply be ignored. Today the game probably does not start cleanly when one is there. Second, holding the strafe key (Shift) while pressing a horizontal arrow should slide the player's ship sideways without turning it. Today it does not seem to behave that way. Both affect normal play: a cluttered resource folder should never block startup, and strafing is a basic control players expect to work.

The client test drives input by calling the key listeners on `render.renderSW` directly. The current `tecla(int, char)` helper runs a fixed two-pass loop: one pass sends KEY_PRESSED, the next sends KEY_RELEASED, and it sleeps 150 ms after each so `ManejadorEventos` sees the key held. That is fine for single keystrokes. It cannot hold a modifier while another key is tapped, though, and the strafe check needs exactly that: Shift down, Left pressed and released, then Shift up.

So I want to split the loop into a helper that sends only a press or only a release, with the same 150 ms sleep afterwards. `tecla` then becomes two calls to it, and every existing use keeps the same timing and event order. The strafe sequence presses Shift with `KeyEvent.CHAR_UNDEFINED` as its character, taps `VK_LEFT` through the usual `tecla`, then releases Shift. I prefer this to adding a modifier-mask parameter to the KeyEvent, because the event handler probably tracks Shift as its own pressed key, and I need to check that in `ManejadorEventos`.

For the stray-file case, the folder has to contain the file when the client loads its ships. That is during `new GameLoop("localhost", 8888)` in `@BeforeClass`. I build the path from `new Parametros().getPath()` plus `Recursos/3DS/Naves/LEEME.txt`, create the file with `createNewFile`, construct the game loop, and delete the file in a `finally`. That way a failing constructor does not leave junk behind for later runs. One edge case: if a file with that name already exists, `createNewFile` returns false and the later delete removes it anyway. That seems acceptable for a test-only name. The real fix is in the client's ship-loading code, which probably has to skip anything that is not a model, and I still need to look at how it lists the directory.

The strafe check goes in the test where the other player joins, after the wait for `Nave` plus the other player's id. It records `ME.nodoPropio.Yrot` and the x of `getPosicion()` first, then asserts that Yrot is unchanged within 0.001 and that x has moved by more than 1 unit. The movement bound catches a strafe that does nothing or barely moves. The rotation bound catches an arrow that still turns the ship. How far the ship actually moves depends on how the client's ship list applies a translation. A separate unit test elsewhere checks that the list moves an object by the requested distance, so the exact amount is covered there rather than through timing here.

Outside this test, the client's input handling needs the strafe branch, and the ship loader needs the file filter. Both still need a look at where they live. The tests should pin down three things: startup succeeds with a non-model file in the folder, Shift plus an arrow changes position without changing Yrot, and the existing chat and key-driven steps run unchanged on top of the refactored helper.